The daily puzzle record screen still uses the old puzzle record entity and its field names, while the quiz puzzle manager now hands it records of the quiz-namespaced record type. Until the screen matches, the record list does not line up with the data it receives. The screen should take the records as the manager now delivers them and show each one as it does today: bundled or downloaded image, the record's date text, and the collected count, which should still read 0 when the list is empty.

Today the fragment subscribes to QuizPuzzleManager.getPuzzleRecordList() with a ResultSubscriber over a list of PuzzleRecord. In onNext it sets collectText from the list size once, before branching on whether the list is empty, so an empty list shows 0. PuzzleRecordAdapter extends BaseQuickAdapter over PuzzleRecord. In convert it looks at item.image. If the value starts with "local:", it splits on ":", takes the second part as an Int, and sets the resource from QuizPuzzleManager.getPuzzleImageId. Otherwise it shows the animation view and loads the value through Glide with a placeholder and a PuzzleImageLoadListener. It then writes item.date into puzzleDateTv.

The need comes from the manager. Its loadPuzzleRecords now builds a mutable list of QuizPuzzleRecord and emits it. The record type is QuizPuzzleRecord, and I expect its image location to be called url and its display text to be called title. So the fragment's generic types, the adapter's type parameter, the convert signature and the four field reads all refer to names that no longer match. The same effort renames PuzzleShatterImage to PuzzleShatterImageBean. It also renames the PuzzleData fields to thoughtCountInWeek and isThoughtInToday, but those renames live in the manager, not in this fragment.

I will do a straight rename here: swap the type and read url and title where image and date were read. I could keep the old PuzzleRecord and map the new records back to it, but that adds a second record shape for no gain. The manager is already the single producer, so the screen should consume its type directly. Behaviour stays the same. The "local:" check, the id parse, the resource lookup, the Glide path with its placeholder and listener, and the collect text all keep their current form.

A few edge cases are worth checking. The id parse still throws NumberFormatException when the part after the colon is missing or not numeric. I am leaving that as it is, because it depends only on what the manager stores in url. The bigger semantic question is title. The manager computes an end date with formatDateOffset(millis, 6), the last day of the seven-day week. The title is probably the week's date range, and it should be whatever date used to carry. I need to confirm how the record is built, so the label in puzzleDateTv does not change meaning. Any other callers of PuzzleRecord, its image and date fields, or the old PuzzleData field names also need a look, because they will no longer compile.

A test should pin down four things. A record whose url is "local:" plus a number sets the bundled resource for that number. A remote url goes through Glide with the animation view visible. The title text ends up in puzzleDateTv. The collect text reflects the list size, including 0 for an empty list.